The message migration test only covers the `message` collection. Migrating from the old database (mongoTemplateSecondary) also has to bring over offline messages (`messageOffline`), with each person's CHAR1 code replaced by their user ID, the same way it is done for ordinary messages. Right now nothing checks that offline messages are copied and remapped. Without that check, offline history could be lost or left pointing at old codes after the upgrade.

The test seeds one `message` document in the secondary Mongo with senderCode "h12-char1". It calls `/v1/dataTransfer/mongoMessageTransfer?param=1` as admin and asserts that the copy in tenant 100001 has senderCode "9311" and its body intact. That endpoint is driven by a `param` value, and "1" probably selects the message collection only. So offline messages are never exercised. I want the test to prove that offline messages migrate too. Whether the endpoint already handles `messageOffline`, and how `param` picks the collections, still needs a look in the job itself. I am only changing the test file.

I'll seed a `messageOffline` document where the CHAR1 value sits in receiverCode rather than senderCode. That checks the remapping is applied to the receiver side as well, not just the sender. Then I call the endpoint with `param=12`, which I expect requests both collections. After the call I read both documents back under tenant 100001 before clearing the holder, and assert that the offline receiverCode becomes "9311". I keep the existing sender and body assertions. I'll also update the class doc comment so it says both message and messageOffline are copied.